The widget update code in WidgetService has misleading local names. It builds the text for both the daily and the monthly widget, but every string variable is named as if it were for today only: the out, in and missed call strings and the cost. The SharedPreferences local also carries the "m" prefix the project uses for member fields. A reader of the monthly branch sees month values assigned to "Today" variables and may suspect a bug. The names should describe what the values really are, and widget behaviour must stay exactly as it is now.

The update method in WidgetService reads several preferences: the contact filter, cost calculation, excluding 0-second calls, and the month start day. It then asks ContactUtils.getContactStats for a ContactStats and branches on widgetType. In the TYPE_TODAY branch it formats the today counts and durations. In the other branch it formats the this-month values and sets the title to the monthly_stats string. Both branches write into the same four locals, sOutCallsToday, sInCallsToday, sMissedCallsToday and costToday. Those are then pushed into a fresh RemoteViews for each widget id. The existing comment already admits that the "Today variable names are reused for both types", which shows the names are known to be wrong.

The problem is naming, not behaviour. The suffix "Today" only fits that branch. The SharedPreferences local is called mPrefs. That is the member-field convention this codebase uses elsewhere, for example mSearchBox and mAdapter in Contacts. On a method-local it wrongly suggests instance state.

I'll rename to sOutCalls, sInCalls, sMissedCalls, cost and prefs. One alternative is to give each branch its own Today and Month variables, but then the RemoteViews code would need to pick between them, which adds duplication for nothing. Another is to pull the formatting into a helper that takes the period. That would change structure, and right now I only want clearer names. Reusing one set of neutral variables matches how the code already flows: the branch fills them in, and the shared loop consumes them. I'll also reword the comment so it no longer names the Today variables. I'll keep its example of how a line reads.

There are some edge cases to watch, even for a pure rename. Every use of mPrefs has to change, including the two currency lookups inside the calcCost blocks and the TariffPreferences constructor argument. Otherwise the file stops compiling. There is no local or field called prefs or cost in the lines I'm editing. I still need to check that the class has no field of either name that a local would now shadow. Any other use of a field named prefs inside this method would silently start using the local. The initial empty-string values stay the same, so an unset cost still shows as "" when calcCost is off. In that case the view is made INVISIBLE anyway.

In the same pass I'm doing similar naming cleanups elsewhere. In ContactUtils, selArges becomes selArgs. In Contacts, mfilterTypeVals becomes mFilterTypeVals so it follows the camel-case member convention. Those renames are local to their files. They don't touch WidgetService, and nothing here references them.

Tests should pin down that output is unchanged. For a given set of preferences and call log data, the daily widget's out, in and missed text and cost text should match what was produced before. The monthly widget should still show the this-month figures under the monthly title. Cost should still be hidden when calc_cost is false and shown with the configured currency when true. A compile plus an existing widget update check, if there is one, is probably enough, since the control flow does not change.